The illegal-record appeal list no longer builds because the shared route-launching helper now hands the extras block the Bundle as its receiver rather than as a parameter. Tapping a record should still open appeal detail or appeal editing with the right extras.

On an item click, MyAppealListAy checks whether `(rvAdapter.data[position] as QueryMyIllegalPageResp).isAppeal == 1`. If it is, it launches "/moduleMine/ui/illegal/MyAppealDetailAy" with "illegalId" set to the item's id. Otherwise it launches "/moduleMine/ui/illegal/MyAppealEditAy" with "item" set to the item serialized through GsonUtils. The extras blocks call `it.putString`. The helper's block is probably now typed `Bundle.() -> Unit`, which has no implicit `it`, so these calls stop compiling.

I could add a parameter-style overload back to the helper. I would rather not, because the helper is shared and keeping one lambda shape is cleaner. So I switch the calls to a bare `putString`. Inside the receiver lambda, `rvAdapter` and `position` still resolve to the outer activity and the click callback, since Bundle has no members by those names. Other `launch` call sites that use `it.` need the same edit, and I still need to search for them. A test should click an appealed record and check the detail screen's "illegalId" extra. It should also click a non-appealed record and check that the "item" JSON matches the row.